Several list adapters name the row object passed to their `convert` method `homeCarBean`. This adapter's rows are car-source-detail time chips, not home-page car beans. The name misleads readers about what each row holds. The parameter should use a neutral name so the binding code reads accurately.

In `CarSourceDetailTimeAdapter.convert`, the row parameter is typed `CarSourceDetailBean.ResultDTO.OtherListDTO` but is called `homeCarBean`. The name was probably carried over from another adapter. It suggests a home-screen car model, when the code only reads `getName()` to label the time chip. The selection styling, which compares `selectedPosition` with `holder.getLayoutPosition()`, does not touch the parameter at all.

I'll rename it to `item`, a neutral name, rather than something type-specific like `timeBean`. The sibling adapters (`CarSourceDetailAdapter`, `CarDamagedAdapter`, `CarSourceAdapter`, `CarSourceSeachAdapter` and `CarSourcePopAdapter`) get the same rename, so every `convert` reads alike. In the two adapters that use it, the unclear `seachTv` becomes `indexTv`. The rename is local to the method and behaviour does not change: the chip still shows the name and still toggles between blue and white. No new test is needed beyond confirming that the build compiles and the chips still render and highlight as before.